Two background loaders, SaleService and InfrastuctureService, each build their own XML parser factory. Each repeats the same block that switches off external entities and external DTDs and quietly ignores platforms that reject those settings. XMLParser already has a helper for this setup. I want every loader to use one shared configuration, so the setup cannot drift between them.

SaleService creates a DocumentBuilderFactory itself. It then tries to turn off three features (external general entities, external parameter entities and loading external DTDs) inside a try that swallows ParserConfigurationException, because Android's factory rejects them. InfrastuctureService holds an almost identical copy. XMLParser already has newDocumentBuilderFactory, which does the same job, but it is private. So the configuration lives in three places, and its comments have already drifted apart. I will make that helper public and have both services call it. Both services keep their own setExpandEntityReferences(false) call after it. I am not writing another copy or a new shared class, because the helper already exists and carries the documentation.

The helper declares ParserConfigurationException. In SaleService the call sits inside an existing try block, and its catch clauses still need a look to confirm they cover that exception. The helper should probably tolerate Android rejecting the features the same way the inline blocks did. Otherwise both loaders would stop working on Android, so its body needs checking. SaleService's ParserConfigurationException import may become unused. A test should confirm two things: the factory comes back without throwing on a factory that rejects these features, and the sales XML still parses into the same data.